On the recent shows page, a search typed into the toolbar's search field is lost whenever the list reloads. The page is supposed to apply whatever query is still in the search field after a reload, but it never learns about that field, so a refresh shows the full list again. Pages should know the activity's search field so an active filter survives reloads and returning to the screen.

Right now onCreateOptionsMenu keeps the SearchView in a local variable. It sets the searchable info and this activity as the query listener, then drops the reference. No page ever receives it. RecentShowsFragment already has logic to reapply a non-empty query after reloading, but that logic checks its own searchView, and its setParentSearchView ignores the argument. So the check can never pass. I'll keep the SearchView in a field and hand it to each page in showPage.

Timing matters. The first page is probably shown from onCreate, before the options menu exists. At that point the field is still null, so showPage alone would give the first page nothing. That is why onCreateOptionsMenu also passes the view to the current page through getPage(), guarded for null. Pages shown later get it from showPage. Because of this, setParentSearchView has to accept null, and RecentShowsFragment's reapply code already null-checks.

The test should type into the real SearchView from the options menu instead of calling onQueryTextChange directly. It should then check that the list is filtered.